The deep-link confirmation dialog in DeepLinkingActivity.deepLinkConfirmDialog calls the shared alert dialog d_2.a with parameter names that no longer exist (onDismissRequest, icon, subtitle, confirmButton and so on), so the file does not compile. It should compile again against the current dialog signature and look and behave as before: same icon and tint, title, subtitle text, confirm and dismiss buttons, and theme colours.

Right now deepLinkConfirmDialog passes d_2.a a mix of names: onDismissRequest, icon, iconTint, subtitle, confirmButton and dismissButton. The AlertButton inside already uses buttonColorRes, clickListener and displayText, so only the dialog's own parameters are out of date. The real signature takes closeAction, alertDialogBackgroundColor, iconRes, iconBackgroundColor, iconTintColor as a Long, title, titleColor, message, messageColor, primaryButton and secondaryButton. After those it takes composer, changed, changed1 and a default bitmask, so it has to be called with every argument, including the composer.

I'll map each old argument to its new name. The Color from themeColor becomes a Long through .value.toLong(). I'll pass currentComposer, zero change flags, and default 0x142 so that the background, title and message fall back to the theme's colours (default bits 1, 6 and 8). The 0L placeholders are then ignored. AuthError is being updated to exactly the same pattern, so I'll copy it instead of creating a wrapper.

One edge case is the iconBackgroundColor null: no default bit covers it, so it is passed through as null. I still need to check how d_2.a handles that. A check should confirm that confirm and dismiss still call their handlers, and that the colours still follow the theme.